The exceptions in the client package, FactoryClassNotFactoryException among them, can only be built from plain string messages. We want them built from localized resource entries, with optional message parameters and an optional cause. This lets error messages be translated and formatted consistently across the bridge.

FactoryClassNotFactoryException today offers only string-based constructors, such as the one taking a message and a Throwable cause, which pass straight through to VeniceBridgeException. The base class probably now accepts a ResourceEntry, either alone or with an Object[] of format parameters, and with or without a cause. Java does not inherit constructors, so every subclass that should be raised with a localized message has to declare those overloads itself. I'll add four constructors that simply delegate to super: (entry), (entry, cause), (entry, params) and (entry, params, cause). I'll also import com.tallalin.vbr.util.ResourceEntry. The existing string constructors stay as they are, so current callers are not affected.

The same four overloads go into the sibling exceptions, including ItemDeletionException, FileItemException, ConversionException, PermissionsException, LogonException, the checkin and checkout exceptions and the query and finder exceptions. That keeps the client exception family uniform. I'm adding no logic here, since formatting and lookup belong in the base class. A test should build each overload and check two things: that getCause returns the supplied Throwable, and that the message equals what VeniceBridgeException produces for the same entry and parameters.